Several Javadoc comments in the ZmtRepository interface point readers to sibling methods by names that do not exist on the interface, such as updateKnowledge, likeKnowledge, collectKnowledge, getShop, getPrescription, observeSheepItems, getRamSheeps, observeOutSheepItems and observeTradeProducts. Anyone using these comments to find the matching method or compare signatures hits a dead end. Every cross-reference in these comments should name a method that actually exists on the interface, so the notes about return shapes, suspension and argument order stay useful.

The comments on addLike, observeSheepByName, getRamChildSummary, observeDataZByName and observeDemands each compare the method to one or more siblings. The technical claims look sound: addLike returns Flow<Result<String>> without suspending, observeSheepByName suspends before yielding PagingData that is not wrapped in Result, and observeDemands takes five Strings in a stated order. The problem is the names of the siblings, which do not match methods on the interface. I have to map each stale name to the real one: addUnLike, addCollect and streamKnowledgeSave for the knowledge trio, getShopDetails and getPrescriptionById for the shop and prescription pair, getSheepPagingData for the non-suspending sheep stream, getRamSheepSummary for the single-id ram call, observeDataZ for the out-sheep paging counterpart, and observeDataN0 for the five-String paging method.

Changing only the wording is the right scope. Renaming the methods to match the comments would break every caller and implementation for no gain. I still need to confirm that each replacement really has the claimed shape: addUnLike, addCollect, streamKnowledgeSave, getShopDetails and getPrescriptionById should each return Flow<Result<String>> without suspending. getSheepPagingData should take content and return its stream directly. getRamSheepSummary should take just an id. observeDataN0 should use the same five-argument order. If any of these differs, that comment needs more than a name swap.

A similar stale reference probably sits elsewhere. The comment in SearchShopLambda mentions getShopsByName, while the null branch actually queries pagedByKeyAndName with "remoteShop", so that comment should describe what the branch does. No behaviour changes. The useful check is a build with doc linting, or a search confirming that each name referenced in the comments resolves on the interface.